After a successful log-in (both log-in paths) and after sign-up, the app copies the password the user typed into its stored preferences next to the email, name and hash key. The typed password should not be kept on the device once the user is signed in.

Right now both success handlers in LogInActivity write a series of values to pref: is_login, hash_key, customer_email, customer_id, fname, lname and, on one path, vip_status. Each also writes a "password" entry taken straight from the password field. SignUpActivity does the same after a new account is created. Once the session exists, the server hash is what identifies the user, so the raw password has no job to do after sign-in. I will simply stop writing that entry in all three places and leave every other key and the move to HomeActivity as they are.

I could swap in some other stored form of the password. But if nothing needs it, storing nothing is simpler, and it does not ask me to invent a format. What I still need to check is whether anything else reads pref.getString("password"), such as auto re-login, a profile or password-change screen, or a logout routine. Any such reader would now get an empty or default value and must cope with that or be removed. A test should log in through each path and sign up. It should then check that the preferences hold no "password" key while hash_key, customer_email, customer_id and the name fields are still set.